The quiz view does not build cleanly against the SDK's actual dependencies. Its async callbacks for bookmarks, comments and the bookmark check are typed with unclear names (a `tasks` package with `Continuation` and `Task2`, and a Firebase database type called `e_2`). These names do not match the task library and Firebase types the rest of the SDK is moving to. The view should refer to the standard Bolts task types and Firebase's `DatabaseReference`, so that it compiles alongside the other screens and stays readable. What the quiz screen does for users should not change.

QuizView chains work onto tasks that Helper returns. addBookmark and removeBookmark call continueWith and branch on isCancelled, toasting "Could not connect to server." in that case. getComments and the paging loader call onSuccess on Helper.getComments and then on Helper.getCommentedUsers. The comment-send click handler calls onSuccess on Helper.postComment, clears the field and reloads. The bookmark check calls continueWith on Helper.isBookmarked. The method names are already the normal ones: continueWith, onSuccess, isCancelled, getResult. Only the type names are off. The imports point at a `tasks` package holding `Continuation` and `Task2`, and at `com.google.firebase.database.e_2`. Each anonymous callback is written against those names.

The cause is a naming mismatch, not a logic bug. Sibling screens such as TextNuggetActivity and YTMediaActivity are being moved to `bolts.Continuation`, `bolts.Task` and `com.google.firebase.database.DatabaseReference`. Helper's signatures probably return `Task<DatabaseReference>`, `Task<ArrayList<Comment>>`, `Task<List<User>>` and `Task<Boolean>` from Bolts, though I still need to confirm that. If they do, QuizView's callbacks no longer line up with what Helper hands back, and this file will not compile next to the others. The odd names also hide what the types are, so anyone reading the view has to guess that `e_2` is a database reference.

The fix is to import the Bolts types and DatabaseReference. Then each `Continuation<e_2, Object>` becomes `Continuation<DatabaseReference, Object>`, and each `then(Task2<X>)` becomes `then(Task<X>)`. I thought about adding a local adapter or alias so the old names keep working. That would only keep the confusing names alive and put a layer between the view and the library. The other screens are taking the direct route, so consistency points the same way. Unlike those activities, QuizView already calls readable methods, so I don't have to map short method names here. Only the generic types and imports need to change.

The type arguments must match Helper exactly, or the anonymous classes won't satisfy continueWith and onSuccess. The comments callbacks pass `ArrayList<Comment>` and `List<User>`, and the users callback casts the result to `ArrayList<User>`. I'm keeping that cast as it is, because changing it is outside this task. The nested callbacks reuse the parameter name `task` inside an outer `task` callback. That is legal shadowing, and the inner code only reads the inner task, so I'll leave it. The post-comment callback names its parameter `task2`. That name is harmless and I'll keep it unchanged so the behavior is clearly identical.

Other places need to change too. TextNuggetActivity and YTMediaActivity are being converted in the same sweep, including the readable method names there. Helper itself and any other views using the old `tasks` names, or the Firebase `e_2` type, also need a look, so the whole SDK ends up on one set of types. The build configuration should have the Bolts dependency declared, and that is worth checking.

The main check is that the module compiles with QuizView using only Bolts and DatabaseReference, and that no reference to the old `tasks` package or `e_2` remains. A test should pin down behavior. A cancelled bookmark task should show the connection toast and leave bookmark state alone. A successful postComment should clear the text field and trigger getComments. A comment page shorter than 10 should mark all comments as loaded.